In the GUI click listener, the inventory holder is type-checked with instanceof and then cast again by hand, for both the editor holder and the normal GUI holder. This double handling is noisy and easy to get out of sync. Clean it up without changing how clicks behave.

Right now onInventoryClick checks inv.getHolder() against GuiManager.GuiEditorHolder and then casts it again when calling handleEditorClick. For GuiManager.GuiHolder it declares a separate local holder a few lines down, with a second cast. The player check already binds player through a pattern variable, so the method mixes two styles. The fix is to use pattern matching on both instanceof checks: bind editorHolder and holder directly, pass editorHolder to handleEditorClick, and drop the separate holder declaration. The rest of the flow stays the same: setCancelled, the whoClicked and clickedInventory guards, the raw-slot lookup in gui.getButtons().

The holder binding now happens before the cancel and the guards, not after them. That changes nothing, because getHolder is only read and the cast was already guarded. The same cleanup fits NpcManager's LivingEntity cast and HologramManager's TextDisplay cast. No new tests are needed. Existing click handling for editor and normal GUIs should behave exactly as before.